The cache-header interceptor checks whether a request path contains "/wp-json/" through a separate project text helper, `TextSearch`. The wanted outcome is the same plain, case-sensitive substring check done with the standard Kotlin string function. The codebase is moving its string helpers onto the standard library, and this is one of the remaining call sites.

Today the interceptor proceeds with the request. It then asks `TextSearch.contains` whether the encoded path includes "/wp-json/". On a match it strips the Pragma header and sets Cache-Control to "public, max-age=90". Otherwise it returns the response untouched. `TextSearch` appears to be a thin wrapper over a substring test, but its exact semantics still need a look. Other files are making the same swap: their trim, isBlank, toIntOrNull, equals and getOrNull helpers go to `kotlin.text.StringsKt` and `CollectionsKt`. This call site should follow so the project text helpers can eventually go away.

I'll call `kotlin.text.StringsKt.contains` and pass `ignoreCase` as false explicitly. That keeps matching case-sensitive, which is probably what the helper did. Once the call is gone, the `text.TextSearch` import can be dropped. The header rewrite and the variant split are left alone. A test should pin down that a path containing "/wp-json/" gets the rewritten headers. It should also check that a path differing only in case, such as "/WP-JSON/", is passed through unchanged.